The settings fields have misleading names. ConfigData already has a language field, but the chosen language is kept in style and the chosen currency in soundLevel. Comments in the settings code have to explain this mapping. Anyone reading or changing the load/save code, the settings form or the places that show a currency code can easily use the wrong field. The values should live in fields named after what they hold.

Today the settings store reads three one-byte records in a fixed order. Record 1 is put into soundLevel and is described as the currency. Record 2 goes into mode, the startup screen. Record 3 goes into style, described as the language. save() writes the same three fields in the same order, either with addRecord for a fresh store or with setRecord in place. ConfigData also declares a language field that this code never fills. The settings form, the progress form and the second settings form all read soundLevel wherever they mean currency. The cause is purely naming: the fields were reused for other meanings, and comments were written to cover the gap.

I will rename soundLevel to currency in ConfigData. The store will then use currency and the existing language field for records 1 and 3, and mode stays where it is. I could keep the old fields and add accessors, but that would leave two names for one value. The record order and the byte values do not change, so stores already on a device still load the same way. The explaining comments in the store and in SettingsForm get shortened. style probably becomes unused, which still needs a look. The other readers switch to currency, along with any further uses. The test should check that after saving German with USD and the lung statistic, the stored config has language, currency and mode set to those values.